The pincode lookup on the checkout screen fails badly when something goes wrong. If the request throws, for example on a timeout or a dropped connection, the "please wait" dialog stays up and the user gets no message. With no network, the app tries to show a toast from a background thread. A pincode typed with stray spaces is sent to the server as is. When a lookup finds no post office, the spinner can still show the old entries. Failures should end cleanly with a short message, and the post office list should match the result.

`hitApiWithoutRetrofit` runs off the main thread, as its doc comment says. It calls `showPleaseWaitDialog`, opens an `HttpURLConnection`, and on a 200 response reads the body line by line and posts `PostOfficeResponseTask` to the UI thread. Any exception falls into a catch that only calls `e.getMessage()`. The dialog is never dismissed, nothing is shown, and `connection.disconnect()` is skipped because it sits at the end of the try. If reading fails, the `BufferedReader` is never closed either. The no-network branch calls `Toast.makeText` directly on the worker thread, which probably fails because that thread has no looper.

I give the stream and the connection a lifetime that holds on every path. I move the reader into a try-with-resources so it closes even when `readLine` throws. I declare the connection before the try and disconnect it in a finally, guarded for null, because `new URL` or `openConnection` can fail before it is assigned. This is cleaner than adding disconnect calls inside the catch, and it covers any early exit.

Both the exception path and the no-network path need the same thing: dismiss the wait dialog and show `R.string.NoInternet` on the UI thread. I put that in one small helper. It uses `getActivity()` with a null check rather than `requireActivity()`. The request can finish after the user has left the screen, and throwing `IllegalStateException` from the catch or finally would be worse than showing nothing. The toast uses the activity and the resource-id overload, which avoids the `context` field in case it has gone stale. Dismissing in the no-network branch, where no dialog was opened, is probably harmless, but I should check what `dismissPleaseWaitDialog` does when nothing is showing. The non-200 branch still neither dismisses nor notifies, so it needs a look after this.

Two smaller fixes go with this. `lookupPinCode` trims the input, so leading or trailing spaces from a keyboard or paste no longer change the URL. In the response handling, both the missing "PostOffice" branch and the parse-failure catch call `postcode.clear()` without telling the spinner's adapter. The spinner can keep showing stale rows, and the `ItemSelectedListener` from the last good lookup stays attached. I move both call sites into one reset that clears the list, detaches the listener, and calls `notifyDataSetChanged` when the adapter is an `ArrayAdapter`. The instanceof check covers a spinner that has no adapter yet. That the list backs the adapter is an inference from how `postcode` is used, so it still needs a look.

The reset must still leave `post` empty and the city and state fields cleared, as it does today. The existing comment says checkout refuses the order until a new lookup fills `post`, and that should stay true. The doc comment on `hitApiWithoutRetrofit` should now say that an exception ends the lookup with a short message when the fragment is attached.

Tests should check the following:
- A thrown exception during the request dismisses the dialog, shows the toast, and still disconnects.
- The reader is closed when reading fails partway.
- The no-network path does not crash when called from a background thread.
- A detached fragment makes the helper do nothing.
- A pincode with surrounding spaces produces the trimmed URL.
- After a success followed by an empty or malformed response, the spinner shows no entries and selecting in it no longer triggers the old listener.